Two OrnamentView constructors take the label as a parameter named `str`, which tells a reader nothing about what the string is for. The parameter should be named after the field it fills, so the signatures describe the caption text. Nothing about how the view behaves should change.

OrnamentView has two constructors that take a label string. The one taking a Context with width and height always sets variant 0. The one taking a Launcher sets variant 3. Both copy the string into the `text` field, but the parameter is called `str`. That name is vague, and it sits next to well-named fields like `width`, `height` and `path`. I want to rename the parameter to `text` in both constructors.

Once the parameter shadows the field, the assignment has to read `this.text = text`. If I drop the qualifier, the parameter gets assigned to itself and the field is never set. The first constructor already uses `this.` for its other fields, and the second already qualifies `this.text`, so both should keep that form. This is a source-only rename of parameters. Callers pass arguments by position, so no other file needs to change, and the behaviour stays the same. The one thing worth checking in a test is that the label passed to each constructor still ends up in the `text` field.